Several test classes each reach into Android's ClipboardManager themselves to read back what was copied, and they repeat other small helpers (reading a code out of a picture, finding views by text, saving a PNG). The wanted outcome is one shared set of test helpers, so the tests stay short and consistent.

In AppTest, after app.copyToClipboard("扫码结果"), the test fetches the ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE), casts it, and reads getPrimaryClip().getItemAt(0).getText(). OcrTest does the same thing after tapping qib_copy. Codes already has a clip() helper, but it is package-private in the code-test package, so these tests cannot use it. Codes also keeps read, bitmap, png and views, which other tests need too. I am moving these into the public TestUtil rather than making Codes public. TestUtil is already the shared home for looper, toast and server steps. Codes can then keep only the QR-writing, dialog, swatch, clip-clearing and saved-row steps that are specific to the code tests.

One subtle point: the clip() in Codes returns null when there is no primary clip. The inline version would throw a NullPointerException instead. Asserting equality against null still fails clearly, so the check stays just as strict. The only change is a cleaner failure. In AppTest I replace the clipboard lookup with clip(), which lets me drop the ClipboardManager and Context imports. The assertions on the copied text and on the "复制成功~" toast stay the same. Callers of Codes.read, png, views and clip elsewhere will need to point at the TestUtil versions.